The VDR code logs through its own package-local LogHelper and reads experiments through an older toggle API (ToggleProvider with Toggle and Experiment), while the rest of the location SDK uses the shared common LogHelper and ConfigManager. As a result, VDR log lines go through a separate logger from the rest of the SDK, and two toggle APIs stay in use. VDR, trace and coordinate-transform code should move onto the shared logger and the shared toggle API. Every experiment default, cached value and device-model match must behave exactly as it does today.

VDRApolloProxy reads each experiment with ToggleProvider.getToggle(name). When allow() is true, it pulls params from Toggle.getExperiment() with getIntParam or getParam and a default. Every log line goes to LogHelper.getInstance().printForceLog, and because that LogHelper sits in com.didi.vdr, the class needs no import for it. The device model comes from DeviceInfo.getDeviceModel(). Several readers cache their result in statics: sESKFExperiments, sLocEskGroup, sSfcLongTermLocEskGroup, sVDRSensorSamples, and sample, which starts at -1. Others deliberately read the toggle again on every call: getDeviceTypeVersionControl, getVirtualGyroscopeControl and getSensorMinFrequencyUS.

The need is to have one logger and one toggle API across the SDK. NativeUtils already goes through ConfigManager.getToggle, and CoordTransform, VDRTraceManager and VDRSensorTraceManager also log through the VDR-local helper. So I am switching every caller together. Logging goes to LogHelper.INSTANCE.forceLogBamai from com.didichuxing.bigdata.dp.locsdk.common.log. Toggles come from ConfigManager.getToggle(name, false), typed as ControlVariate, and params come from getConfig(), typed as ParamConverter. Device model reads use DeviceInfo.getModel(). NativeUtils changes its Feature2 and ExperimentConfig types to the same pair and also passes false. I could keep the old names as a thin adapter over the new API, but that keeps two vocabularies alive, which is the problem I am trying to remove. A direct swap is small, and each call site still reads the same.

I pass false as the second argument everywhere, matching NativeUtils. I still need to confirm what that flag means in ConfigManager. If it is a fallback value for allow(), false is right, because today an unknown toggle must take the "not allow" branch. That branch gives group 0, sample 0, an empty device_type string, and the {20000, 0, 0, 0, 0} sensor defaults.

The edge cases are mostly about keeping the defaults identical. requestVDRSensorSample has two sets of defaults: 20000 for the sensor delay when the toggle is off, and 10000 or 7200 for missing params when it is on. Both must survive. getParam is called with an int default, a long default (-1L) and a String default (""), and the code then calls intValue() or longValue() on the result. I need to check that ParamConverter's getParam overloads return a Number for numeric defaults and a String for a String default, or those call sites will not compile or will change type. getModel() may return null or an empty string. TextUtils.isEmpty already guards against both, so the two device-matching methods still return false in that case. The comma-split matching, with trimming and case-insensitive comparison, stays untouched. A value made only of commas still splits to length 0 and hits the error branch.

Because LogHelper now lives in another package, VDRApolloProxy and VDRSensorTraceManager gain an explicit import. VDRTraceManager and CoordTransform swap their existing import. The old com.didi.vdr.LogHelper probably has no callers left after this. That still needs a look across the project before I delete it, along with any other callers of ToggleProvider or getDeviceModel in files I have not touched.

A test should pin down several behaviours. With each toggle off, every method should return the exact defaults listed above. With toggles on, the params should be read from the config, and missing params should fall back to their in-branch defaults. The cached methods should query ConfigManager only once, while the uncached ones should query it on every call. isEskfOmegaUpload should treat sample as unset only at -1. The device-model check should match case-insensitively against a trimmed list, and should return false for an empty model or an empty list.